Templates registered for a beacon class through addTemplates are probably not applied on any request path, because they are stored in a way the per-path lookup does not match. Also, after a malformed conditional template, a plain template with the same text can still be skipped. Both should work.

Right now addTemplates stores the array under beacon.getClass().toString() alone. The other template storage and lookup probably key entries by class string plus a Paths value, so these templates are likely never found for any path. I will store the same array under the class key joined with each value of Paths.values(), so every path sees it. I prefer this to adding a fallback lookup for the bare class key, because it keeps to the existing key scheme and leaves the read side alone. Replacement still works as the comment says, now for each path. I should check whether anything still reads the bare class key.

In the MalformedTemplateException handler, doneWithTemplates.remove(template[0]) uses the raw text. The set is probably filled with trimmed text, so text with surrounding whitespace is never unmarked. Removing template[0].trim() fixes that. Tests should cover templates added through addTemplates being applied on every path, and a malformed conditional with padded text not blocking a matching plain template.